The `applyDelta` method in this placement source casts its stored `an` field to the wrong function interface. That cast can fail at runtime. The constructor also wraps each of its three state fields in a redundant `MutableState` cast. The code should use the correct single-argument function type and keep its behaviour otherwise.

Right now `applyDelta` boxes the float and casts `this.an` to `Callback2` before calling `invoke`. The comment says `an` must accept a Float and return a Number. That describes a one-argument function, so `Function1` is the type that fits, and a `Callback2` cast probably fails on whatever is actually stored there. I am changing only the cast and keeping the boxing and the `Number.floatValue()` conversion. The comment's contract stays accurate. The constructor assigns `enabled`, `pressed` and `focused` from `FlowFactory.createMutableState` with explicit `(MutableState)` casts. If that factory already returns the right type, the casts add nothing. All three still start false under structural equality.

Nearby call sites in other files need the same kind of fix. One drops a redundant `MutableStateHolder` cast on `titleState`, and another casts `arg4` to `BiCallback` instead of `Function2`. I still need to check what `FlowFactory.createMutableState` returns so the fields compile without the casts. A test should call `applyDelta` with a lambda that maps a float to a Number and confirm the returned value. It should also confirm the three states are initially false.